The char-to-byte and byte-to-char coder classes expose their conversion entry point under a generic name, and they keep their counts in fields whose names vary from class to class. Callers and new coders should be able to rely on one clear encode/decode contract with consistent count fields.

CharToByteTable overrides a generic convert method and records its results in charsConverted and bytesConverted. The byte-to-char table class has the same shape. Utf16BeDecoder instead writes charsWritten and bytesRead, which a comment there can only describe as "presumably inherited". The base classes CharToByteCoder and ByteDecoder now declare encode and decode, with protected charCount and byteCount and accessors for them. So this class has to override encode and fill the new fields. The arithmetic does not change: charCount becomes cSize - n, byteCount becomes numBytes - m, and the return value is byteCount, the bytes written. The early exit for numBytes == 0 or cSize == 0 still zeroes both counts.

I am keeping the old parameter names rather than matching the base signature's names, because Java overrides only need matching types. Other callers of convert, and readers of the old fields, probably still need a look. A test should encode a buffer and check that the return value equals getBytesProduced and that getCharCount equals the chars consumed. It should also check that zero-length input zeroes both counts.